When a trip's details are open and the user goes on to the full map, the map screen should be titled with that trip's date, formatted as a long date. Today that title does not reliably show the trip's date; the toolbar title the base activity sets can end up differing from the activity's own title. The full map should say which trip it belongs to, and the signed-in journey test covering trip details and the full map should check the title so it does not break again.

In BaseActivity.setupToolbar, the title from getToolbarTitleRes is written straight onto the Toolbar with toolbar.setTitle, or an empty string when the resource is 0. Only after that is the toolbar handed to setSupportActionBar. The activity's own title and the toolbar's title are therefore two separate values. Once the toolbar is the support action bar, AppCompat probably keeps it in step with the activity title. A screen like the full map, which probably sets its date title through the activity rather than the toolbar, can then lose it or have it overwritten. I still need to check how MapActivity sets its title.

I want one source of truth. Setting the title on the activity with setTitle, instead of on the toolbar, means the default from getToolbarTitleRes and any later call from a subclass both go through the same path. AppCompat then mirrors that into the support action bar. I could also patch MapActivity to write onto the toolbar after setup, but that leaves the base class at odds with AppCompat and every screen open to the same trap. The change in setupToolbar is one line. The empty-string case for a 0 resource is kept, so screens with no title still show none. I still need to look over other subclasses that read getTitle or set toolbar titles themselves, since they now see the resolved title on the activity.

In the journey test, right after confirming the next activity is MapActivity, I assert that the title on R.id.toolbar equals DateTools.longDate applied to a Date built from at(day, 17), the second trip's time. I read it from the real Toolbar view, not from getTitle on the activity, so the test pins what the user actually sees. I update the class comment to mention the dated title.